The data panels (validation, TCE export, import) each repeat the same JPQL query that fetches an entity's records for a given month/year competency, and they each carry an identical getFrame(). The shared logic should live in one place, so a fix to the query or dialog access applies to every panel.

ValidacaoDados goes through every entity type that has a mesReferencia attribute. For each one it builds the query "select e from <name> e where e.mesReferencia = :mes and e.anoReferencia = :ano" inline, binds the month and year of MainWindow.unidadeGestora, and validates each result. ExportacaoDadosTce builds the same query from the competency string it parses. Both classes extend PainelDados, and that common base is the natural home for the query. I'm making it a protected static helper that takes the EntityManager, the entity name, and mes/ano as Short. Taking a string name keeps it usable from both callers: validation has EntityType.getName() and export has Class.getSimpleName().

In this file the loop keeps the same shape, and only the source of the iterable changes. The parameters are still bound as Shorts, so the JPQL types should still match. getFrame also moves up from ImportacaoDados and ExportacaoDadosTce into PainelDados. A test should check that validation and export still return only the rows for the selected month/year, and that getFrame still returns the panel's dialog.